The top-screen view dump tries to resolve a resource name for every view that has an id, including ids generated at run time that name no resource. Those views should be treated as having no id, so the dump stays accurate and does no pointless lookups.

Right now, inside the top-screen dump, visit calls view.resources.getResourceEntryName for any view whose id isn't View.NO_ID. The call is wrapped in runCatching, so a failure just becomes null. But ids from View.generateViewId aren't resource ids at all. Real resource ids carry a package byte in their top 8 bits, and generated ids leave that byte at zero. So every such view costs a failed lookup and a thrown exception, and there's a small risk a generated id collides with some resource entry and prints a misleading name.

I'll add a cheap check before the lookup: only look up the name when view.id ushr 24 is nonzero. I'll also add a short comment saying why. I'm keeping runCatching, because ids with a package byte can still fail to resolve. A view with a generated id then gets a null id. It's still printed if it has non-blank text, exactly as an id-less view is now.

A test should pin two things. A view given a generated id and no text doesn't appear in the dump. A view with a layout-defined id still shows its entry name.